ConfigHelper carries several duplicate entry points that all do the same three things: apply values from a path, load a preset from assets, and save to prefs. Callers use different aliases for identical behavior, which makes the code harder to follow. Callers should use one name per operation, and the redundant aliases should go.

Today ConfigHelper exposes loadCustomConfig and applyStoredConfig, which both just forward to applyValues. It also has loadAssetConfig and applyAssetConfig forwarding to loadFromAssets, and saveConfig and saveLwpConfig forwarding to saveToPrefs. In this activity, the preset branch picks loadCustomConfig for type 5 and loadAssetConfig otherwise, and the apply path uses saveConfig. CreateDoneActivity calls the other aliases, and CustomThemeActivity calls loadCustomConfig. Nothing differs between the names, so the aliases only add noise. I'm deleting them and pointing every caller at the canonical functions rather than keeping them deprecated, because they are thin @JvmStatic wrappers.

The behavior must stay identical. The type-5 branch still feeds configData into config, other presets still read the named asset, and the save still writes Config.LWPCurrent before the reload flags are set. Removing the wrappers means every caller has to move in the same change. I still need to search the project, including any Java callers, for remaining uses. A compile is the real check here. A test could confirm that a type-5 preset and an asset preset load the same values through the canonical calls as before.